The voice-notice test in the old SMS suite gets its template by seeding the fake backend directly. That skips the part of the app where a user actually creates a template. So the test never checks whether a template written through the app's own add-template screens can be picked in the voice composer and sent. It also never checks that the content typed there is what the recipient gets.

The test should instead create the voice template through the UI, select it, and send. It should then assert that the sent receipt carries the typed content, "您的快递到了", and not the template title.

Right now `voiceComposerSendsAVoiceNoticeWithAVoiceTemplate` calls `LegacyRoutes.addTemplate(PHONE, "到件语音", "77.mp3", "1", "2")` before it builds `Phone_activity`. Tapping `temp_spinners` and following into `Template` then finds a ready-made row to pick. The final assertion expects `receipt_info` to be "【快递逸】到件语音", the title, which probably reflects whatever field the seeded fixture puts there. The path a user takes to create a voice template is never exercised.

I'll drop the seeding. I'll build the `Template` activity myself from the intent `voice` starts, because I need to keep its controller so I can pause and resume it later. `follow` would hand me only the activity. From the list I tap `add` and follow into `Template_add`. That screen hosts tabs, so I switch the `TabHost` to tab 1. Robolectric doesn't inflate tab content, so I build `Tab02Activity` from the tab's intent via a `tabIntent(add)` helper; whether that helper already exists in the test base still needs a look. On that tab I check the `tem_ckDate` toggle, which I assume is the voice/date option, and fill `tem_title` with "到件语音" and `tem_content` with "您的快递到了". I press `button1` and wait for the toast "提交成功".

Then I pause and resume the list so it reloads, tap row 0, and resume the composer. The spinner should show the title "到件语音". The key assertion changes: the receipt's `receipt_info` must be "【快递逸】您的快递到了". That pins down that the message sends the template content, not the title. The checks on phone number and `receipt_class` "4" stay as they are. I need to confirm the fake backend's add route stores the posted template so the reloaded list returns it at index 0. I also need imports for `TabHost` and `ToggleButton`.